The static helpers that turn a free-form OS name or architecture string into one of this class's TYPE_ and ARCH_ codes return bare numbers such as 36, 18 or 5. The Javadoc even warns that these numbers must be kept equal to the public constants by hand, because callers compare the results against those constants. That is fragile and hard to review. I want both helpers to be visibly tied to the class's own constants, returning exactly the same values as today for every input, and the manual-sync warning dropped from the comments.

Right now toOsType lowercases its argument and walks an if/else-if chain of substring checks, assigning an int literal in each branch: 36 for "linux", 2 for "mac", a nested chain for "windows" (58, 18, 16, 17, 19, 63, 18, 67, with 18 as the fallback), then 12, 29, 30, 54, 8, 9, 60, 42, 28, 4, 21, 22 and 7 for the remaining names. It starts from 0. toOsArch works the same way with 5, 1, 3, 4, 6, 7, 2, 8 and 0. The Javadoc on both says the returned literals must match the TYPE_ and ARCH_ constants, which admits the coupling exists only in a reader's head.

The real problem is that nothing ties a literal to its meaning. If someone renumbers a constant, or adds a branch and types the wrong number, the method silently returns a code no caller expects. Reviewing a line like "retval = 63" also means looking up which constant is 63. Writing the constant name in each branch makes the intent readable and lets the compiler keep the values in step.

I considered replacing the chain with a lookup table of substring to code, but the semantics depend on branch order and first match: "windows 2003" must hit the "2003" check before the "nt" check, "me" sits after "ce", and "powerpc" is reached only because "power" is tested in the same branch after "sparc" and the x86 group. A map would need an ordered structure and would change the shape of the code for no behavioral gain. A switch cannot express substring tests. So I keep the chain exactly as it is and only swap each literal for the matching constant, the "digital" branch to TYPE_DGUX, the two NT-valued paths and the default to TYPE_WINNT, and the arch "unknown" branch plus the initial value to ARCH_UNKNOWN, with the type default becoming TYPE_Unknown.

The one risk is pairing a literal with the wrong constant, which would be a silent behavior change. The Javadoc already states TYPE_LINUX is 36, ARCH_POWER is 3, ARCH_X86 is 1 and the unknown values are 0; every other pairing, for example TYPE_Windows_2000 to 58, TYPE_Windows_Me to 63, TYPE_HP_MPE to 54, TYPE_DGUX to 4, ARCH_RISC to 4 and ARCH_OS_390 to 8, I need to check against the constant declarations before relying on it. Nothing else about behavior moves: the order of tests, the empty-string result of zero, and the NullPointerException at toLowerCase for a null argument all stay as they are. Oddities such as "x86_64" being redundant after "x86", or "windows me" matching through the "me" substring, are left alone since this is purely a readability change.

Beyond the method bodies, the Javadoc sentences telling maintainers to keep literals equal to the constants become meaningless, so I remove them from both comments while keeping the examples and the null and empty-string notes. No callers should need changes, since the return type and values are unchanged; I should still probably scan for code that compares results against raw numbers rather than constants, but that is not required for this step.

A test should pin down every branch of both methods, asserting the result for a representative input equals the named constant, and also assert the raw numbers for a handful of documented cases (36 for "Red Hat Enterprise Linux", 3 for "PowerPC", 1 for "i686", 0 for the empty string) so a later renumbering is caught. It should cover ordering cases like "Windows 2003" giving the NT code, an unrecognized Windows string falling back to NT, "unknown" architecture returning zero, and a null argument throwing NullPointerException.